The test kit's suite start builds its MIDlet class loader without the delegation setting the real start uses. MicroEmulator's --appclassloader is mirrored by the emu.appclassloader property in pom.xml. So tests can pass while the real suite fails to reach a library such as ZXing, Float11 or mMath, or reaches one it shouldn't. The suite start should honour that same setting. Tests should also be able to load single classes exactly as the suite would, without starting a MIDlet.

Today startFromSuite creates a MIDletClassLoader with the test's class loader as parent. It disables preprocessing for Injected, MIDletThread, MIDletTimer and MIDletTimerTask, adds the class's folder, and sets MIDletResourceLoader.classLoader. It never configures delegation, so it does not honour the mode set by --appclassloader. What a MIDlet can reach in tests may therefore differ from the real run.

I will give the loader a MIDletClassLoaderConfig. Its delegation type comes from the emu.appclassloader system property, defaulting to "strict", and I pass it through configure(config, true). I am also splitting loader construction into a public static suiteLoader(className) that returns the configured loader. startFromSuite keeps its behaviour by calling it and then start(). Being static, it uses Emu.class.getClassLoader() as parent, not getClass(). It still sets MIDletResourceLoader.classLoader, so calling it alone replaces the global resource loader; that side effect needs to be kept in mind.

The tests should go through the suite path, not load MIDlet classes directly. TOMidletTest and WasserwaageTest then only see the MIDlet and Canvas, because their own TOCanvas or SCanvas come from a different loader. A new OcrReaderTest case loads OcrReader and PngFilter through suiteLoader and copies the frame's fields into the suite's PngFilter. It then checks that QR decoding still works, which pins down that ZXing stays reachable in the configured mode.